The welcome-step test for the social sign-in buttons checks Facebook and Google in one test, on one activity. The Facebook button is clicked first, and a started sign-in keeps hold of the screen, so the Google button's check then runs against a state that real users never reach. Both checks should run independently. Each provider's button should be tested from a freshly started app, with the Facebook part not affecting the Google part. Each test should still confirm that the button launches that provider's own sign-in activity, and a failure should point at the one provider that broke.

Today `SocialSignInButtonsTest` has a single test, `theGoogleAndFacebookButtonsStartTheirProvidersSignIn`. It configures FacebookSdk with a placeholder app id and client token and starts `MainActivity` through Robolectric. It checks that the Facebook, Apple and Google buttons are present, clicks "Continue with Facebook" and asserts that `com.facebook.FacebookActivity` was started for result. Then, in the same activity, it installs the Play services and Play Store packages, clicks Google and waits until `SignInHubActivity` is started.

The problem is the ordering. Once the Facebook sign-in has started, it holds the screen. The Google half therefore runs after a sign-in is already in flight, and whatever it observes depends on what Facebook left behind. That is also why a failure is hard to read: a Google problem and a Facebook leftover look the same. Each provider needs its own fresh start, and probably its own process as well. FacebookSdk initialisation, the SDK singletons and the installed packages are process-wide state, and a new activity alone does not reset them.

I'll split this into one concrete test class per provider, `FacebookSignInButtonTest` and `GoogleSignInButtonTest`. They extend a now-abstract `SocialSignInButtonsTest`. Separate classes matter more than separate test methods in one class. Whether each test class gets its own JVM depends on how the test task forks. I still need to check that the build forks per class, and the class comment will say that each provider runs in its own JVM.

The base class keeps the setup the two tests share. A `start()` helper does the FacebookSdk configuration, builds and sets up the activity, idles the main looper five times and asserts that all three button texts are there. `activity` and `root` become `lateinit` protected properties, and `app` becomes a getter over `ApplicationProvider`. `texts`, `waitUntil` and `click` become protected so the subclasses can use them. `pump` and `nodes` stay private because only the helpers call them.

The companion object's `@JvmStatic` setup, which points Sentry's DSN at a local address nothing answers, stays on the base class. JUnit 4 runs a superclass's class-level setup for each subclass, so both tests still get it. `@RunWith(RobolectricTestRunner::class)` stays on the abstract class. That annotation is inherited, and JUnit does not run an abstract class on its own. The Google test still installs the Google-signed packages only after `start()`, because the app's other Play services calls have no service to talk to here. It still waits up to the existing 20-second limit in `waitUntil`.

The Google test should pin down that it works on a clean app: `start()`, then the package setup, then the click, then `SignInHubActivity` as the next activity started for result. Nothing from Facebook should come before it. The Facebook test should pin down `FacebookActivity` as the next started activity right after the click. Each test asserts the initial button set on its own through `start()`, so a broken welcome screen fails both tests while a broken provider fails only its own.